The chat file view in the detail chat adapter can crash when the content resolver returns no MIME type for an attachment's Uri. PDF previews also leak resources, because the rendered page and the renderer are never released. Both problems make scrolling through file messages unreliable.

The file view holder asks the content resolver for the attachment's MIME type through cR.getType and uses that string to choose between the image preview, the PDF path and the generic file box. getType can return null for Uris it doesn't recognise. Any later string check on type, such as a contains or equals call on it, would then throw. Defaulting type to an empty string keeps every later comparison valid, and such an attachment should fall through to the generic box. I prefer this to null-guarding each comparison separately, since one assignment covers all the branches.

In the PDF branch, a page is opened from a PdfRenderer and rendered into a bitmap for display, but neither mCurrentPage nor pdfRenderer is closed. That holds native resources and the file descriptor on every bind. Once the render call finishes, the bitmap is all the preview needs, so I close the page first and then the renderer. A renderer only allows one open page at a time, and closing the renderer also closes the descriptor it owns. If render throws, the close calls are skipped, so a finally block could still be worth a look. A test should bind a Uri with an unknown type without crashing, and should bind a PDF several times without running out of descriptors.